The account repository contract declares types that do not describe what account data really is: loose or wrong element types for account lists, a non-null result from inserting an account even though an insert can fail, and untyped or doubly nullable id lists for deleting and regrouping. Callers end up guessing and casting. The contract should state the real element types and nullability so the compiler can check call sites.

Today AccountRepository says getAllAccounts yields AccountInfo, getAccounts yields plain strings, and getAccountsFor takes a non-null Uri and yields Uris. insertAccount promises a non-null Uri. deleteAccounts takes List<Uri?>?, and updateAccountGroup takes List<Any?>?. These are probably not what the implementation builds or what callers consume, so the types mislead and push casts onto callers. The neighbouring repositories have the same problem: CreditRepository returns star-projected ArrayList<*> and Any?, CurrencyRepository returns strings where models exist, and they are getting the same tightening. I want AccountRepository consistent with them.

I will use the concrete element types instead of widening to Any. Account lists become CardNumberEntry and ParcelItem. The start-balance lists for getAccountsFor and replaceAccounts become AccountStartBalance. The id lists for deleteAccounts and updateAccountGroup become non-null List<String>. getAccountsFor takes a nullable Uri, so a missing uri is a valid input. insertAccount returns Uri?, because an insert may produce nothing, and every caller then has to handle null instead of assuming success. The implementing class and every caller still need checking against the new signatures, especially wherever Uri ids are now passed where strings are expected. Tests should cover a failed insert returning null, getAccountsFor with a null uri, and that lists come back with the declared element types.